The main-tab tests create live rooms through a helper on the tab-screen fake, so those rooms live only inside that fake. Rooms opened elsewhere in the fake backend, for example by the live-room tests, are not what the main screen checks when it looks for an unfinished room. Room state should belong to the shared fake backend, so that any test that opens a room makes it visible to the main screen. The live-room test can then rely on the main screen reopening the host's unfinished room, instead of assuming the old activity is still in use.

Today `MainTabsTest` calls `tabs().openRoom(user, title)` to set up a host's unfinished room. For the guest case it adds the viewer to the returned room's `members`. These tests cover four things. The main screen shows its tabs. A host with an open room is sent to `LiveActivity` with the "您有未结束的房间" toast. A guest is sent to `AudienceActivity`. A profile without an avatar goes to `FillPersonalInformationActivity` without checking rooms. The trouble is ownership. Rooms hang off the tab fake, so a room opened through the backend's live flow is probably invisible to that check, and the two test classes cannot share a scenario.

I'll move room creation onto the backend and call `AppRunner.backend().rooms.open(host, title)`. The guest list on the returned room becomes `audience`, which matches the role the main screen sends the guest back as. I'm not having the tab fake forward to the backend, because that would keep two ways to open a room. `tabs().openRoom` and whatever backs it still need a look so they can be removed or rerouted. The assertions in these four tests stay as they are, so they pin down the same routing against the shared store.

In `LiveRoomTest`, `openApp` should return the main activity it reaches. When the host comes back, the test finishes the old `live` activity and takes the next activity started from the main screen. It asserts that this is `LiveActivity`. The `toast` helper also has to change. The reopen toast may now be the latest one, so it should ask whether the expected text was shown at all instead of reading only the last toast. This probably relies on `AppRunner.waitFor` reporting whether its condition was met.